The height picker dialog still takes its unit system and the saved height from the pregnancy app's own configuration. The rest of the app now keeps measurement preferences in the shared application preferences, with separate choices for weight, temperature and length. Because of this, the picker can open in feet and inches when the user chose centimetres in the unit preferences dialog, or the other way round. It can also start from a stale height. The picker should follow the user's chosen length unit and start from the user's stored height. Child heights should keep their existing ranges.

Today onCreate in HeightPickerFragment gets the units from PregnancyApplication.getInstance().getConfig().getUnits(). That is one unit setting for everything. It then sets the integer and fraction spinner bounds and the defaults from it. For an imperial adult that means 4 to 8 feet with 0 to 11 inches. For a metric adult it means 1 to 2 metres with 0 to 99 centimetres. Child heights use 0 to 36 or 0 to 90, with a single fractional digit. getIntegerSelection and getFractionSelection read the saved height from the same config through getHeight(). When that height is not -1, they turn it into spinner positions.

The need comes from the unit preferences dialog. It now reads separate weight, temperature and length choices from BaseApplication.getInstance().getPreferences(), and BaseApplication now lives in app.main. A picker that still reads one pregnancy-specific unit can disagree with what the user just saved. So height should follow the length choice, getHeightMeasureUnits(), and the saved value should come from getUserHeight(). The Units enum has also moved into a units subpackage, and its imperial constant is now spelled IMPERIAL rather than IMPRERIAL. Every comparison in this file needs that new name. I'm keeping the existing comparisons against Units.IMPERIAL and Units.METRIC rather than switching on the integer getValue(). The dialog works in integers, but this file already compares enum values, and the enum keeps that code readable.

I'll leave the range logic and the -1 sentinel check alone. The change only moves where the unit and the stored height come from. One thing to confirm: getUserHeight() probably returns -1 when nothing is stored, as getHeight() did. It also needs to return centimetres for metric, because the metric branch divides by 100 and subtracts 1. For imperial it needs to return total inches. If the stored height is always in one base unit, the conversion here would be wrong for the other system. I'll check that before relying on it.

WeightPickerFragment has the same pattern and should move the same way. It should read its units from getWeightMeasureUnits() and the adult default from getPrePregnancyWeight(). Any other callers of PregnancyApplication.getInstance().getConfig() and of the old Units package will also need updating, or they will stop compiling once the enum moves.

A test should set the length preference to imperial and check that an adult picker offers 4 to 8 feet and 0 to 11 inches. It should then set a stored height and check that the spinners preselect the matching feet and inches. With metric and a stored 165 cm, it should select 1 and 65. With no stored height, it should fall back to the defaults: 5'4" for imperial and 160 cm for metric. Child mode should keep using its fixed ranges and ignore the stored user height.